On the audio import screen, any picked file can be uploaded as it is. Nothing checks that it is really audio or that its length is acceptable, and the upload sends the raw file in whatever format it came in. Picking a file should show its name and reject files that hold no audio or are too short or too long. The file that goes up should be a uniform AAC version of the audio, and the upload button should stay disabled until that version is ready.

Right now `লম` only hands the picked Uri to `model.ল২`, which records it and shows its name. The upload button watches just `model.র২()`, so it is enabled whenever no upload is running. The view model's `সচ` then uploads `selectedUri` directly. No code checks the duration or the format, and the converter entry point `AudioConverter.দ` is never called.

The view model will now measure the duration in `ল২`, clear `selectedUri` when the file is rejected, and reset `pathLiveData`. So in `লম` I can start conversion only when `model.selectedUri` is still non-null after `ল২`. That avoids converting files that have already been refused. I pass `getApplicationContext()` rather than the activity, because the conversion runs on its own thread and should not hold on to the screen. `AudioImportActivityConversionCallback` posts the converted path back on the UI thread.

The button's enabled state now depends on two things: a converted path exists and no upload is running. Observing only the uploading flag would enable the button before conversion finishes. So I add an `updateUpload` helper, observe both `র২()` and `pathLiveData`, and recompute from the current values each time. `সচ` guards on the path as well, so a stray tap can't upload early. One edge case: if the user reselects during a conversion, the older conversion might probably still set its path later. That needs a look.

Tests should pin down three things. The button stays disabled after selection and becomes enabled once the path arrives. It is disabled again while an upload runs. Conversion is never started for a rejected file.